The category filter panel misbehaves. Picking a category often shows only the hint text instead of that category's filter dimensions. When the panel does appear, its heading names the category by the wrong field. Separately, tapping a post with a non-blank id should open it through the app's usual dispatch path rather than the current navigation call. The panel should find the selected category, list its filter groups, and title it with the category's description, falling back to its name.

Case 1 of this lambda searches the playlists for one whose `key` equals `selectedCategoryState`, skipping blank matches. It then needs `filterGroups` to be non-empty before drawing the filter section, and it labels the section with `name`, falling back to `key`. I suspect the selection state holds the playlist's `name` rather than its `key`. That would make the match fail and send us to the hint branch. The groups probably live in `items`, and the readable label is `description`. I'll match on `name` and keep the blank guard on that same field, so a blank name equal to a blank selection still never matches. I'll read the groups from `items` and label with `description`, falling back to `name`. Before committing, I still need to check what `selectedCategoryState` is actually set from, to confirm it really carries the name.

In case 0, a non-blank id currently goes to `Navigation.open` with the URL from `RouteHelper.buildPostUrl`. I'll send the same URL, with the same arguments, to `Dispatcher2.dispatch`. The blank-id guard and the Unit return stay as they are. I should confirm that the dispatcher accepts that URL form from this context.

Tests should cover several cases. Selecting a category by its name shows the filter section when `items` is non-empty. It shows the hint when `items` is empty or nothing matches. A blank name never matches. The heading uses `description` when present and `name` otherwise. A non-blank post id reaches the dispatcher, while a blank id does nothing.